The main activity never puts the rocket button over the bottom bar's ROCKET space, so users have no way to open or close the rocket hub. The rocket hub test hides this by attaching the button itself. The activity should attach the button once the bar is shown, and tests should check the real app behaviour.

Right now RocketHubTest's attachRocket helper does the activity's job. It waits for the bottom_navigation bar to be shown, pulls the RocketView and RocketHubViewModel through the MainCalbeRio closures, and calls rocketView.attach(bar) with the toggle: close the primary action view if it is shown, otherwise show it with the activity's navController. Nothing in MainCalbeRio makes that call, which is why the button is missing in the app. So the fix goes in the activity. I will add lazy rocketView and rocketHubViewModel properties built from the same closures. In the coroutine that makes the bar visible and sets the nav root, the activity attaches the button with the same toggle, but only when bottomMenuItems contains a BottomMenuItem.RocketSpacing. A menu without that space gets no button.

After that, the test helper should only observe. It waits until the view with id rocket_button is shown and returns the same injected RocketView. This probably holds only if that injection hands back the single instance the activity attached, so I still need to look at how it is bound. The tests should show that the button appears through the activity alone and that clicking it opens the hub and then closes it.